The compose screen's code imports coroutine, lambda and lifecycle helpers from packages that are not the real library packages. Examples are `coroutines.BuildersKt`, `internal.Lambda`, `lang.Unit`, `dispatching.MainDispatcherLoader` and `androidx.lifecycle.LifecycleScopes`. Several other compose-screen classes have the same problem. This code cannot compile or link against the standard Kotlin, kotlinx.coroutines and AndroidX artifacts. The compose package should use the published library types and entry points so that it builds against the real dependencies. The delayed-scroll behaviour must stay exactly as it is today: main dispatcher, tied to the fragment's lifecycle scope.

In `ComposeStateUpdater`, kinds 6 and 7 currently get the fragment's scope as a `LifecycleCoroutineScopeImpl` from `LifecycleScopes.getLifecycleScope`. They then call `BuildersKt.launch` with `MainDispatcherLoader.dispatcher`, a literal `0` for the start argument, the coroutine body (`DelayedScrollCoroutine` or `DelayedScrollBottomCoroutine`) and a mask of `2`. Those types and entry points don't exist under those names in the real artifacts. That is the whole problem: `Lambda`, `Function0`, `Intrinsics`, `Unit`, the builders, the dispatcher and the lifecycle-scope helper all need to resolve to their real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*` packages.

I'll keep the existing call shape and point it at the real Java-visible API rather than rewriting the launches. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as the public `LifecycleCoroutineScope`. The dispatcher comes from `Dispatchers.getMain()`. The launch goes through `BuildersKt.launch$default`. That overload takes a context, a start argument, the block, a defaults bitmask and a trailing marker object. I keep the mask at `2`, so only the start argument is defaulted, and I pass `null` where the old code passed `0`. The context stays explicit, so the coroutine still runs on main in the fragment's lifecycle scope.

The sibling classes need the same treatment. `DelegatingCallback` and `ActivityResultHandler` move to `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`/`getData()`, and the same launch form. `ComposeClickHandler` uses `ViewModelKt.getViewModelScope` with mask `3`. `ClickEventEmitter` uses `PublishSubject.onNext`. I'll still need to check the imports in the remaining files. A test should check that kinds 6 and 7 start their scroll coroutine on the main dispatcher under the fragment's lifecycle scope, and that it is cancelled when the fragment's lifecycle is destroyed.